The widget's temperature code carries explicit casts that the compiler does not need, especially in the Celsius conversion for both the current reading and the hourly fallback. They add noise and draw lint warnings. I want this code cleaned up so it reads plainly, matches the same tidy-up in the sibling widget provider, and shows exactly the same temperatures as now.

For Celsius, the current code rounds the Fahrenheit temperature with Math.round, which returns a long. It then casts that long to double, passes it to AppUtils.fahrenheitToCelsius, and rounds the result again. The comment states the intent: 71.6 becomes 72 before conversion. The cast exists only to reach a double parameter. If fahrenheitToCelsius takes a double, Java widens the long on its own, so the explicit (double) is redundant in both the currently branch and the dataHour branch. I want to drop it rather than restructure the conversion, because the rounding order is deliberate and must stay as it is.

The one risk is overload resolution. If AppUtils has, or later gains, a fahrenheitToCelsius taking long or int, removing the cast would silently pick that overload and could change results through integer arithmetic. I still need to check its signatures before relying on the implicit widening. The Fahrenheit branches and the "O C" unit label stay as they are. The other widget provider gets the matching cleanup: redundant casts, a typed ArrayList<DataHour>, and a varargs execute call. A test should pin the displayed Celsius string for a value such as 71.6°F on both the current and hourly paths, so the double rounding is shown to be unchanged.